In the chess clock, a long-press pause made before the first tap is not cleared when that tap starts player 1's clock. Also, confirming the leave dialog after the back button probably leaves both player timers running after the screen closes. The start tap should end any earlier pause, and leaving should freeze both clocks. Tests should lock in both behaviours.

On the first tap, the chess activity starts player1Timer and clears firstStart. It does nothing about toBeContinued, the pause state a long press sets, so a pause made before the start probably survives it. The positive button of the leave dialog only shows an ad and calls super.onBackPressed(), with no call to stop player1Timer or player2Timer. So their ticks can keep changing the clocks after the game is gone. On the activity side, I'll clear toBeContinued in the firstStart branch and stop both timers before finishing.

In the test, the existing start scenario gets a long click before the first click. I assert that performLongClick returns true, and the later assertions that player 1 drops from 6 to 4 seconds after 1500 ms then show that the start tap ended the pause. The untimed test gets a second part, so I rename it to cover leaving. With Chess_isCountdown on, it starts a new game, taps once to start player 1, presses back, and confirms via leaveDialog(), which I still need to check exists. After a 5000 ms idle it asserts that the game is finishing and that the clocks still read 00 : 00 : 01 and 00 : 00 : 02. This shows that nothing ticked after leaving.